Two problems in formatted text fields need covering. First, a numeric document's unedited text should track the document's contents. After the document is cleared it should report an empty string, not text left over from before. Second, a formatted text field that is serialized and read back should still work. Changing its data attributes on the copy should govern what the copy accepts, so a four-digit whole-number value can be set and read back intact. Both failures corrupt values without any visible error.

The existing focus test in JFormattedTextFieldTest types a value, checks the unformatted and internal values, and fires a focus gain. It never asks the NumericCharacterDocument for its unedited text, and it never empties the document. So a stale unedited value after a removal would go unnoticed. I am extending that test. It checks that getUneditedText matches "12.5" before focus. Then it removes the whole document and expects "". The fix for this probably sits in the document's remove path, and that still needs a look.

For serialization, I am building a field whose model has numeric(5, 2) attributes, a DefaultFormatter, a ComparisonRangeValidator and a NumericCharacterDocument. I write it through ObjectOutputStream and read it back. On the copy, I first change the data length of the old attributes to 3, then install numeric(4, 0) as new attributes, and then set "1234". The field must return "1234". That only holds if the copy's model and document respond to the new attributes and not to the replaced ones. It will fail if the listener wiring is lost or left stale across deserialization, or if the old attributes keep constraining the value. A plain round trip that only compares text would miss this, which is why the test changes attributes after reading. The related tests elsewhere pin down similar attribute edge cases: signed numeric insertion, a vetoed attribute change keeping the formatter, and a column without a mask keeping the editor's mask. The production fixes behind all of these still need to be made in the model, document and editor classes.